The messaging service, and a few other screens, still publish their events through the app's own in-house event bus singleton. Subscribers elsewhere in the app are moving to the standard greenrobot EventBus, so events posted here (SOS responses, general refreshes, check-in/out, chat and forum updates, and the badge status responses) may not reach anyone listening on the shared bus. Every event these classes post should go through the same default greenrobot bus, with the same event objects and status codes as today, so existing subscribers keep getting chat, forum and refresh updates.

Today the push handling service imports EventBus from app.events and posts through EventBus.getInstance(). The events it sends vary. One is a Response with sts 2022 and the SOS id as its message. Others are MyEvent instances tagged "GENERAL", "CHECKIN_OUT", "CHAT" and "FORUM_REPLY". Chat and forum pushes also send a Response with sts 2023 right after setting the badge flags in PrefsManager. The same in-house bus is used in SelectContactActivity, which posts sts 2456, and in StartNewForumActivity's postEvent helper.

The need comes from the app consolidating on org.greenrobot.eventbus.EventBus. If subscribers register with greenrobot's default instance while publishers still post to the in-house singleton, the two never meet. Chat and forum badges, SOS handling and list refreshes would then quietly stop updating. So the publishers here have to post to the same bus that the subscribers use.

The smallest correct move is to switch the import to org.greenrobot.eventbus.EventBus and replace each getInstance() call with getDefault(). Greenrobot's post has the same shape as what the code already calls, so the event objects, their sts values and their tags stay exactly as they are. I considered keeping the app.events wrapper and having it delegate to greenrobot internally. That would leave two names for one bus and hide which instance is in play. Pointing straight at EventBus.getDefault() matches what the other changed files do, and it leaves one source of truth. I am not creating a custom EventBus instance, because subscribers probably register on the default one.

There are edge cases. Greenrobot delivers based on @Subscribe-annotated methods and each subscriber's register/unregister calls. Every receiver of MyEvent and Response therefore still needs a look, to confirm it registers on the greenrobot default bus and annotates its handler with a suitable ThreadMode. Many of these posts happen on the FCM service thread. A subscriber that touches UI needs ThreadMode.MAIN, or it will run on the posting thread. Greenrobot also logs a debug-level message when an event has no subscribers instead of failing. A missed subscriber migration would not crash anything, so it would be easy to overlook. Event inheritance is on by default in greenrobot, which matters only if Response or MyEvent have subclasses that subscribers listen for.

Other places have to change too. Every remaining import of app.events.EventBus across the project needs the same swap, both publishers and subscribers. The greenrobot dependency must already be on the classpath or get added. Once nothing references the in-house class, it can probably be removed. StartNewForumActivity is also moving its image and video compressor imports to the compressor and videocompressor packages at the same time, which is a separate package relocation.

A test should register a greenrobot subscriber on the default bus and then push the service's message types through it. It should check that a GENERAL push delivers MyEvent("GENERAL"). It should check that a NEW_CHAT push delivers MyEvent("CHAT") and then a Response with sts 2023, and that forum reply/like pushes deliver MyEvent("FORUM_REPLY") plus sts 2023. The SOS path should yield sts 2022 with the SOS id in msg. I would also confirm that SelectContactActivity still emits sts 2456 once contacts load.